The readable-color helper, which darkens a color until it reaches 4.5:1 contrast against white, calls opaque helpers on `U1.c_2` (`i`, `d`, `c`) that nobody can read or maintain. It should use the standard AndroidX color utilities so its intent is clear and its behavior stays the same.

`ContrastUtils.readableColor` forces full alpha on the input. It then loops at most ten times while contrast against `Color.WHITE` is below 4.5, blending 10% toward black each pass. All three steps go through `U1.c_2`, whose names say nothing. Judging by where they are called, `i` sets the alpha, `d` computes contrast and `c` blends. `ColorUtils` from `androidx.core.graphics` offers `setAlphaComponent`, `calculateContrast` and `blendARGB` for the same jobs. The catch is argument order. The current blend takes the ratio first and the colors after. `blendARGB` takes the two colors first and the ratio last, so the call has to become `blendARGB(adjusted, Color.BLACK, 0.1f)`. Swapping the colors would blend toward the input rather than toward black. I keep the loop bounds and the threshold unchanged.

Other callers of `U1.c_2` probably exist and still need a look. The module also has to declare the androidx.core dependency. A test should pin three cases: an already dark color comes back unchanged apart from alpha, a light color comes back darker and reaching 4.5:1, and a translucent input comes out opaque.